In the gift list, scrolling makes some rows show the wrong state. An unclaimed gift can show the "got code" button with no claim button and no "new" hint, because the row earlier showed a claimed or depleted gift. Each row should always reflect its own gift.

Right now `setData` touches `getCode_BT` and `gotCode_BT` only in the branch for claimed or depleted gifts, and `new_IV` only there and in the `gift_active_per==0` check. There it hides the claim button and the hint and shows the got-code button. Nothing sets them back to their defaults for an ordinary gift. When the list reuses this view, an unclaimed entity inherits whatever the previous entity left, and the method's own comment admits this. I'll add an else branch that shows `getCode_BT` and `new_IV` and hides `gotCode_BT`. Then both outcomes set all three views on every bind. I'm choosing this over resetting everything at the top of the method because it keeps each state's visibility together in one place.

Ordering matters for one edge case. The `gift_active_per==0` check runs after this block, and per its comment it hides the "new" hint even for unclaimed gifts. It can still override the hint my else branch turns on. I'll also rewrite the method comment so it no longer describes stale visibility. A test should bind a claimed entity and then an unclaimed one to the same view. It should check that the claim button is visible and the got-code button is hidden. It should also check the hint is visible unless `gift_active_per` is 0.